Every Robolectric test that talks to the in-process API server builds its own scaffolding. Each starts the server and points the HTTP proxy at it, and each polls the main looper in its own wait loop with its own limits. Only the shop-list test clears the app's singletons and gives the device a named Wi-Fi network, so state can leak from one test into another depending on run order. I want one shared setup that every such test uses, so each test starts from a clean, connected app with its own server and they no longer drift apart.

Right now `ShopListFragmentTest.launch` does several jobs itself. It uses reflection to null the `instance` field of `UserManager`, `ConfigStore`, `LocationStore` and `AdManager`, because these singletons outlive a test. It starts `ApiServer` on port 0 and sets `http.proxyHost` and `http.proxyPort`. It also installs a connected Wi-Fi `NetworkInfo` whose `mTypeName` is forced to "WIFI", since Robolectric's default network has no type name. Its `waitUntil` idles the main looper 100 ms at a time, up to 500 rounds. `ApiRequestTest` has a private `proxyTo` and an `awaitAnswer` that polls 300 times with 50 ms idles. `GoodsListActivityTest` and `SearchActivityTest` each have a `waitFor(BooleanSupplier)` that sleeps 20 ms and calls `idle()`, and they start one static server per class in `@BeforeClass`.

The trouble is that only one of these tests resets state. A search or goods test that runs after the shop-list test, or before it, inherits whatever singletons, session and network the previous test left behind. Proxy settings are process-wide system properties. A class that stops its static server in `@AfterClass` leaves the proxy pointing at a dead port until someone else resets it. The wait loops also differ in bounds, so a slow step can pass in one class and time out in another.

I'll pull all of this into one test helper. Its `start()` resets the singletons, installs the named Wi-Fi network, starts a server and points the proxy at it. Alongside it go `proxyTo(port)`, one `waitFor` that polls and idles the main looper before asserting the condition, and `call(action, param)` for seeding server state. I'd rather have every test take the full reset than give each class a lighter local version, because the leaks come from exactly those differences. I'm also switching the goods and search tests from a class-wide server to one per test in `@Before`/`@After`, so each test owns its port. `GoodsListActivityTest` clears `ShoppingCart` itself today. If I drop that, the shared reset has to cover the cart too, and I need to check that it does.

`waitFor` should accept the lambdas these tests already write. Several of them have side effects, such as assigning `list` while looking up the "home" fragment, so the condition must be re-evaluated on every round and once more for the final assertion. It is fine for it to throw `Exception`. The callers' signatures, like `open` and `awaitAnswer`, can widen to match. Its bound should be generous enough for the slowest flow, the splash-to-main launch, which currently relies on the 500×100 ms loop.

`call` replaces the inline `URL` that requests `add_address` with the current session and the URL-encoded param. It has to read the session from `UserManager` exactly as before and encode both values. Otherwise the saved-address test would seed nothing and fail later, in a confusing place. `proxyTo(1)` must still produce a refused connection for the failed-page test. `proxyTo(server.port())` must restore it, so `proxyTo` should only set the system properties and never restart anything. With the helpers gone, the now-unused imports go too: `Field`, `URL`, `URLEncoder`, `Callable`, `ShadowNetworkInfo`, `ReflectionHelpers`, `AdManager` and `assertNotNull`.

The existing tests should all keep passing unchanged in what they assert. The one new thing to pin down is independence. Each affected class should pass when run alone and in any order with the others: the shop-list launch still gets a non-empty session and config version "2.3.0", and the goods and search tests see an empty cart and a fresh server.